The enter/exit scale drawing lambda reads its animated states by calling getValue() explicitly on ValueState and MutableState, e.g. the scale, size and transform-origin states and the overridden flags on the transition state. This is the Java-getter style, not idiomatic Kotlin. It is inconsistent with nearby reads such as the ParcelableFloatState reads, which already use the value property. I want these reads written as Kotlin property access, so the file matches the rest of the codebase and is easier to read. Behaviour must stay exactly the same: the same defaults, overrides and visibility conditions.

Right now the draw lambda computes alpha, scale and transform origin from optional states. It casts scaleState, sizeState and offsetState to ValueState and calls getValue() on each. If a state is null, it falls back to 1.0f, or to TransformOrigin.Center for the origin. It then multiplies in the alpha and scale overrides from holder.transitionState, and replaces the origin with originOverride, but only while holder.isVisible() is true and the matching flag is true. Those flags (alphaOverridden, scaleOverridden, originOverridden) and originOverride are read through MutableState with getValue(). The ParcelableFloatState overrides, however, are already read with .value. So there is no bug here, only a mix of two access styles inside one expression.

The need is purely stylistic. In Kotlin, a Java-style getter like getValue() is normally exposed as the property value. I plan to switch every getValue() call in this lambda to .value. That is the same call, so the semantics do not change. I considered removing the casts to ValueState<*> and MutableState<*> as well. But those casts decide which value accessor is reached, and changing them would risk altering types. So I keep them and touch only the accessor, which keeps the edit minimal and mechanical.

Edge cases stay as they are. A null state still takes the elvis default, and the Number-to-float and Boolean casts are unchanged. The holder.isVisible() checks still short-circuit before any override flag is read. One thing still needs a look: whether ValueState exposes value as a property or only a getValue() method. If it does not expose the property, this will not compile, and I need to confirm that in its definition. Other code in the project that uses getValue() on these types could be cleaned up the same way, but that is optional.

A test should pin down that the computed alpha, scaleX/scaleY and the packed transform origin are identical for each combination: states null or present, holder visible or not, and each override flag true or false. The case where the holder is visible and originOverridden is true matters most. There the origin must come from originOverride rather than from offsetState.